When saving a bundled file to Downloads fails, for example because the source file is missing or a write error occurs, the progress dialog just closes and nothing else happens. The user has no way to tell the save did not work and may go looking for a file that was never written. A failed save should end with a visible message saying it could not be saved, while a successful save behaves exactly as it does now.

Right now SaveToDownloadsTask.doInBackground opens a FileInputStream on the file, inserts a MediaStore row with RELATIVE_PATH set to Downloads, and copies the stream into the resolver's output stream. Any IOException is caught and ignored, so onPostExecute only dismisses the dialog and cannot tell success from failure. The input stream is also never closed. I want to record the exception in a field, say error, during the background step and check it in onPostExecute, which runs on the main thread. That is where a Toast can be shown with a new save_failed string resource. Showing the Toast from doInBackground is the wrong place, because it runs off the UI thread. I also switch to try-with-resources so the input stream gets closed in both cases.

I still show the Toast after dismissing the dialog, and the dismiss keeps catching IllegalArgumentException as before. A missing source file throws FileNotFoundException, which is an IOException, so it fails before the MediaStore insert and leaves no row behind. A failure partway through the copy can probably still leave a row, and that is outside this change. The string resource needs adding, and I expect its English text to be "Could not save". The existing MainActivityTest download case with a missing path should assert through ShadowToast that the latest toast reads that text, and it should keep checking that no Downloads row exists.